The helper in app.webh5.modular that hands work to the main thread is called ThreadUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers in push notifications, IM popups, the incoming-message presenter and the skin-detection fragment should refer to it by a name that says it posts to the main thread, and their behaviour must not change.

In this notification helper, every delivery path goes through ThreadUtils2.post to reach deliverNotification on the main thread. That covers the Glide load failing, the Glide load succeeding, and the case with no image at all. Other callers use the same class's post, runOnMainThread, runOnUiThread and getHandler().postDelayed. The class itself is fine; only its name is misleading. So this is a pure rename to MainThreadUtils in the same package. I am not merging it into some other thread helper, because that could quietly change which handler or looper each call uses. The methods keep their names and signatures, so each call site only needs its import and its qualifier updated.

In this file that means the import, the two Glide callbacks, the no-image branch, and the comment that names the class. That comment says every branch delivers through post, so it has to move to the new name too. The edge cases are callers in files I am not editing right now. Any remaining ThreadUtils2 reference in Java or Kotlin breaks compilation, so a project-wide search is needed. Reflection or keep rules that name the class probably also need a check. A clean build is the main check. A test could also confirm that the notification callback still fires on the main looper, both with and without a large icon.